The cache starter is supposed to wait until every prerequisite class has finished caching before it runs the synchronous classes. In fact it only waits until as many tasks have completed as there are prerequisites, and asynchronous tasks on the same pool count toward that. The synchronous classes can then start while a prerequisite is still running. It must wait for the prerequisites themselves.

Prerequisite tasks and asynchronous tasks are both submitted to the same completion service `cs`. Only the prerequisite futures are kept in `reqClasses`. The wait loop calls `cs.take()` and bumps `counter` on every completion, whatever task it came from, until `counter` reaches `reqClasses.size()` or `isProcessingError()` is set. So if an asynchronous class finishes first, it uses up one of the slots, and the synchronous classes may begin while a prerequisite is still in flight. The existing comment says outright that the futures serve only as a count, and that is the mistake.

The fix is to keep the future that `cs.take()` returns and count it only when `reqClasses` holds it, skipping any other completion. The futures are the very objects `submit` handed back, so identity matching through `contains` works, and the list is small. I'm keeping the completion-service loop rather than calling `get()` on each future, because the loop still checks `isProcessingError()` between completions and can stop early. The class Javadoc and the inline comments have to change to describe this. A test should make an async task finish before a slow prerequisite and check that the synchronous classes don't run until that prerequisite is done.